Tests that need a logged-in user each repeat the same steps: build LoginActivity, fill in the mobile number and password, and press login. This lives privately in LoginTest and is copied inline elsewhere, such as the network screen test. Any test should be able to log in through the form in one call, so the steps stay consistent and need changing in only one place.

LoginTest holds a private loginAs(login, password). It builds LoginActivity with Robolectric, types into ed_login_mobile_number and ed_login_password, clicks btn_login, and returns the activity. HistoryScreensTest's myNetworkListsFriendWhoRegisteredWithMyCode does the same four steps by hand before calling nextStarted. Both classes already extend AppTest, and AppTest already provides type and click, so it is the natural home for this. I'll move loginAs there as a public static helper next to click, and import LoginActivity and Robolectric in AppTest if they aren't imported yet.

The helper returns the activity and does not call nextStarted itself. Callers still decide what to check afterwards. LoginTest probably looks at toasts for bad credentials, and the history test wants the next started activity. Once the move is done, LoginTest drops its private copy and the Robolectric import that only that copy used. HistoryScreensTest drops its LoginActivity import and collapses to nextStarted(loginAs(mobile, "secret1")). Other tests that log in inline probably need the same cleanup and still need a look. The existing tests should keep passing unchanged; they already exercise the helper.